The pull-to-refresh list screens wire their refresh handlers through library types named only `g` and `p`. These names are unclear and hard to maintain. The screens should use the pull-to-refresh library's normal, readable refresh-listener API, and refreshing should behave exactly as it does now.

Right now this fragment imports `com.handmark.pulltorefresh.library.g` and `p`. It registers an anonymous `p<ListView>` on `cardListView` whose `onRefresh` takes a `g<ListView>`. It is unclear what those single-letter types are meant to be, and code written against them probably won't hold up if the library dependency is the standard one. I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>`, with `onRefresh(PullToRefreshBase<ListView>)`, and import `PullToRefreshBase` instead of `g` and `p`. I'm keeping the anonymous class and the `ListView` type argument instead of restructuring anything. The body stays as it is: it clears `cardModels` only, and the adapter is cleared later in the success callback so old rows stay visible.

The same pattern appears in many fragments. These include `NotificationListFragment`, `MySetListFragment`, `AbstractContentListFragment`, `ClassRoomDetailFragment` and others, so each gets the identical swap. I'll search the whole project for any remaining imports of `g` or `p` from that package. Verification means a clean build, plus checking that a pull-down gesture still fires each screen's handler.